When the notification dialog opens the Facebook dashboard, the "responseLogin" extra holds the page-detail reply instead of the login JSON. The dashboard should get the same login JSON here as from the other screens that open it, so it starts with consistent login data.

Today processFbdetail fetches the page detail, parses it into branchListResponse, and starts FbDashBoardScreen. It passes fb_link, the parsed object under "response", and the raw reply text (response) under "responseLogin". The class comment even says it sends "both the raw response and the parsed object". So the dashboard gets the page-detail JSON twice and never gets the login JSON that the key name promises. Several other screens that open the dashboard have the same fault, and I'm fixing them together.

Many of those screens keep the login JSON in an activity field called response, which the task's own response field hides. There I have to reach it through the outer instance, for example CustomerDetails.this.response. This class already has loginResponseStr, which is presumably the login JSON, so I'll pass that directly and skip the outer-instance route. I'll also fix the comment. I should confirm loginResponseStr is set before this task can run, because otherwise the dashboard gets null. A test should open the dashboard from the dialog and check that "responseLogin" equals the stored login JSON, while "response" still holds the parsed page detail.